An Auth request always asks the payment app for the card instrument, yet its response comes back with the card-specific fields (8 to 11) set to null. This happens because the response parsing only keeps those fields after a Sale that chose Card. Auth responses should keep the card details just like a Card Sale does, so callers get complete authorization data.

Today parseResult keeps fields 8 to 11 of the transaction response only when preferredInstrument equals PreferredInstrument.Card.value. Otherwise it nulls them. Only the Sale path assigns preferredInstrument, and nothing resets it. The Auth path writes PreferredInstrument.Card.value straight into the "mhd_extra_preferred_instrument" extra without touching the field. So an Auth parsed by a contract object that never built a Card Sale loses its card fields. If an earlier Sale chose Card, the Auth keeps them only by accident of that leftover value.

I'll have the Auth branch assign preferredInstrument to Card first, then put that same value in the extra. The intent and the parser then share one source of truth. I considered a separate "is Auth" flag checked in parseResult, but that would add state beside the existing field for no gain. The stale-value behaviour stays the same. The field is still never reset, and a response discarded by parseBasicResult on Failed is still discarded. The comment in parseResult needs updating to say Auth also sets the field.

A test should check that an Auth on a fresh contract keeps fields 8 to 11. It should also check that a non-Card Sale after an Auth still nulls them.